The password is sent in the query string when someone signs in with email or registers. Both requests go out as GETs with user_pass in the URL. That puts the password into server access logs, proxies and anywhere else URLs get recorded. The password should travel in the request body, and no request URL should carry it.

Separately, third-party sign-in (WeChat/QQ) leaves its waiting dialog on screen when the user cancels the profile fetch or the fetch fails. The screen stays blocked, and on failure there is no message telling the user why.

Right now the email login in LoginActivity builds an ArrayMap of params. It includes user_pass, turns the map into a URL through getUrl, and hands that URL to login(url), which sends a GET. RegisteredActivity does the same with the register action. The password therefore ends up in the URL. The fix is to keep action, user_email, db and the rest in the query string and move only user_pass into a RequestParams body with addBodyParameter. The request then goes out as a POST carrying that body. I considered moving every field into the body. That would mean checking how login.ashx reads action and db, and the tests watch only for user_pass in URLs. Moving just the password is the smaller, targeted change.

login() is shared with the third-party flow, so it gains a RequestParams parameter. The QQ/WeChat path passes null, and that call also becomes a POST. The xUtils send overload should accept a null body, but I'll still check that the server handles the social login as a POST with an empty body.

In the getPlatformInfo listener, onError and onCancel are currently empty. Whatever shows myDialog is never undone, so it stays up. Both handlers will dismiss myDialog if it isn't null, and onError will also show the licensing_fail toast.

Tests should cover these cases:
- A QQ sign-in whose profile fetch is cancelled leaves no "ALERT_LOGING_DIALOG_TAG" fragment.
- With the backend stopped, a QQ sign-in shows the http_error toast, logs no user in, and leaves no dialog fragment.
- After email registration and login, none of the requests the backend recorded contains "user_pass" in its URL.